The exit confirmation dialog class is named ly_ds_login9, which tells readers nothing about what it is. Tests and SdkManagerApi.exit() refer to it by that opaque name. Rename it to ExitDialog so call sites read clearly, with no change in behaviour.

Today the dialog that SdkManagerApi.exit() opens, through the companion function ly_ds_login2(), is the class ly_ds_login9, a subclass of ly_ds_login4. Its comment says it "Shows the exit dialog on the current activity", but nothing in the class name says so. Tests in LauncherJobsTest, SdkManagerLoginTest and ChannelJobsTest look it up by type with opened<ly_ds_login9>() or shown<ly_ds_login9>() and then click lyLogin_exitLogout_tv. I am renaming only the class, to ExitDialog. I leave the companion's name and ly_ds_login2() as they are, and the "javaClass" tag too, so the change stays a pure rename with no change in how the dialog is shown or found.

Every reference has to follow: the self-construction inside the companion, the import and the call in SdkManagerApi, and the import and the generic type argument in each test. If a test keeps the old type, it either fails to compile or, if some lookup is by class at runtime, fails to find the dialog. The existing tests already pin down what matters. exit() must still show this dialog, and clicking lyLogin_exitLogout_tv must still produce the logout:1205 or exit event. Other references outside these files, such as resources or reflection by name, still need a look.